The cloud tool tests open each screen directly by passing its composable to a test host. That skips the path a user actually takes, so a broken Home tile or a wrong route in the app's navigation graph would go unnoticed even while these tests pass. I want the table-to-Excel, PDF-to-Word and Word-to-PDF tests to start the real app and reach each tool the way a person does, by tapping its tile on Home. The screens' own behaviour checks should stay the same, so the tests also cover navigation and not only the screens in isolation.

Right now CloudToolsScreenTest calls rule.openScreen with a lambda such as { TableExcelScreen(it) }. The shared helper builds a bare ComponentActivity and puts a NavHost around that one composable, under a single "screen" destination. The screen gets a real NavHostController, but it is never reached through the app's own graph. A tile that points to the wrong route, or a route that is missing from the app's NavHost, would not make any of these tests fail.

I am changing openScreen so that it takes a route string. The helper will start MainActivity through Robolectric, tap the clickable node whose text maps to that route (a Home tile or a bottom bar item), and then wait for idle. The old lambda-based host stays, renamed to hostContent, for any test that still needs a screen on its own. In this file every call site just switches to Routes.TABLE_EXCEL, Routes.PDF_TO_WORD or Routes.WORD_TO_PDF, and I import com.altebex.app.ui.navigation.Routes. The rest of each test stays as it is: the button taps, the Phone.answers queueing and the waits. tablePhotoBecomesExcelAndOpensAndShares still keeps the returned activity. It is now a MainActivity rather than a ComponentActivity, so I still need to check whether later lines use it in a way that depends on the old type.

There are a few edge cases. The test that clears membership calls MemberManager.init and clearMember before opening the screen, and it expects "登录账号" after tapping the PDF search button. The helper's preparation calls MemberManager.init again, so I should check that this does not bring the member back. Starting MainActivity may also start work such as uploading crash logs and fetching member state, which needs a server. Every test here either registers a fresh account or starts the test server first, so that is probably fine. The tap looks for exactly one node with the tile's text and a click action. If a label appears twice, onNode will throw, so the tile texts in tapFor have to be unique on Home.

The tests should pin down that each tool's first visible control appears after the tap, such as "🖼 选择图片" or "🔎 搜索本机 PDF 文件", and that the conversions still produce the same results as before.